The hex-encoding helpers in FuncKitMD5Utils are hard to read. One local variable is misspelled as "hightBit", and bufferToHex takes cryptic single-letter parameters (m, n, k, l), so a reader cannot tell at a glance which is the offset, the length or the loop index. Please make the naming self-explanatory without changing any output, so the code is easier to review and maintain.

Today appendHexPair masks a byte with 0xf0, shifts it right by 4 to get the high nibble, and masks with 0xf for the low nibble. It looks both up in hexDigits and appends the two characters only when the buffer is non-null. The high-nibble variable is called hightBit, which is a typo. bufferToHex(bytes, m, n) sizes a StringBuffer at 2*n, computes k = m + n, and loops l from m up to k. Here m is really the offset and n the length. Nothing is wrong with the behaviour, only with the names.

I'm going to rename the locals and parameters: hightBit becomes highBit, and m, n, k, l become offset, length, end, i. I'll reword the Javadoc to match. These are private method parameters and locals, so callers pass arguments by position and no call site needs to change. The signature keeps the same types and arity. I won't touch the arithmetic, the StringBuffer choice or the null-buffer branch, so the encoding stays identical. An existing or new test should pin a few known byte arrays, including 0x00, 0x0F, 0xF0 and 0xFF, against their lowercase two-char hex form, and should check a non-zero offset with a partial length.